The tunnel's local proxy ports and the auth cookie value are written out as bare literals in several places, including the cloud sync client, hotspot sharing and the dual-path bridge. If a port changes in one place, the others drift apart silently. Make each value come from a single shared source.

Right now CloudSyncRepository builds its OkHttp client with an HTTP proxy at 127.0.0.1 and a hardcoded port 10809. HotspotShareManager and HotspotShareState repeat 10809 for HTTP and 10808 for SOCKS, and DualPathBridge hardcodes 19840 as its listen port. Each copy is independent. If the VPN service ever binds its HTTP proxy somewhere else, cloud sync silently goes through a dead proxy and fails once the 6-second connect timeout runs out. I'm pointing all of these at constants on DrateLinVpnService, since it owns the listeners. The Google auth request's "beget=begetok" cookie moves to a BEGET_COOKIE constant so other requests can share the same value.

I keep the values identical, so behaviour shouldn't change. PAC port 10810 stays literal for now. I still need to check that BEGET_COOKIE holds exactly the old string and that any other requests hardcoding the cookie are switched too. A test should assert that the sync client's proxy port equals DrateLinVpnService.HTTP_PORT.